The activity layout binding code, in CheckStockActivity and several other scan activities, looks up its child views through a helper in the pricing package. That couples generic view-binding setup to pricing logic that has nothing to do with it. View lookup during binding should rely on the standard view-binding library. Each screen should keep its current behaviour: the same views are required, and the same error names the first missing view. The pricing helper should then be free to serve only pricing concerns.

In CheckStockActivity, the binding code inflates activity_checkstock and walks a nested chain of lookups. It checks bottomNavigationView, mainframelayout, checkStockToolbar, progress_spinner and tabLayout in turn, and advances missingId before each one so the failure reports the first absent view. Every lookup currently goes through PriceAgreementHelper.findChildViewById. A pricing class is an odd home for a generic child-view search, and it is the only reason this activity imports app.pricing.

androidx.viewbinding.ViewBindings.findChildViewById is the standard utility for this exact purpose. I'll switch every call to it and swap the import. In this file PriceAgreementHelper seems to be used only for these lookups, so its import can go. In files such as SearchDebtorActivity and InsertOrderActivity it probably has other uses, so there I'll add the new import beside it rather than replace it. RetourActivity gets the same treatment as this file, with its import replaced, and the remaining activities get the same switch. I won't delete the helper's own findChildViewById until I have checked that nothing else calls it.

The edge case is behavioural parity. The library method searches the root's children for the id and returns null when the id is absent. I still need to look at whether the pricing helper does the same and has no side effects. If it does, the null checks, the missingId ordering and the CheckStockBinding built from the root, toolbar and tabLayout all stay the same. A test should inflate the layout and confirm the binding builds. A second test should inflate a layout missing tabLayout and confirm the exception names that id.